The encoder profile settings screen no longer lines up with the encoder view model. It still reads the profile list, the list of profiles to observe and the selected profile index through field names the view model no longer uses. Its list setup also builds the layout manager without a context and adds a divider through an unclear helper class. I want the screen to work with the view model as it is now, without changing behaviour. Profiles should show as a vertical list with dividers, and on pause the screen should still store the profile whose title matches the typed text.

In onPause the fragment walks the profile list from the view model's settings object. It takes the first index whose title equals the text in the AutoCompleteTextView held in iconEncoderFilter, falling back to DEFAULT_INDEX when nothing matches, and with duplicate titles the earliest wins. It then targets the selected-profile LiveData with that index. onStart attaches two ProfileListObserver instances, one for the profile list and one for the selected index. onStop removes the profile-list observers and clears focus on the filter field. The list setup gives the RecyclerView in iconReset a vertical, non-reversed LinearLayoutManager and a divider built from the RecyclerView's own context.

The problem is naming and construction. The view model now exposes the settings under pendingSettings; the sibling profile-edit and recording fragments are moving to read it that way. The profile list LiveData is profilesLive and the selected index LiveData is profileIndexLive, so entries, profileList and selectedProfile no longer resolve. Separately, LinearLayoutManager has no constructor taking only orientation and reverse flag; it needs a Context first. The q_2 decoration class is unclear, and DividerItemDecoration with an explicit orientation does what the comment describes.

I am updating the call sites rather than adding aliases in the view model, because the other fragments move to the same names and two names for one field would invite drift. For the layout manager I pass requireContext(), matching how ViewerAllStreamsFragment builds its manager. The bare requireContext() call before it stays as the attachment check. The orientation argument stays 1, which is LinearLayoutManager's vertical value. DividerItemDecoration.VERTICAL therefore matches it, so dividers sit between rows rather than columns. The decoration keeps using the RecyclerView's context, as the comment says. Whether onStop should also remove the profileIndexLive observer deserves its own look; I am not touching that pairing here.

A test should pin down the onPause lookup. A matching title must store its index, duplicate titles must store the first one, and no match must store DEFAULT_INDEX. It should also confirm that both LiveData fields get an observer in onStart and that onStop removes the profilesLive observers. The RecyclerView should end up with a vertical, non-reversed LinearLayoutManager and exactly one vertical divider decoration. Once the other fragments are moved over, a full build shows whether any reference to the old field names is left.